In the quote editor, when the quote text is dragged far to the left, it should stop at the left edge of its box (x of 0) and stay fully visible. Today the box's left padding clips the part of the text that sits in that strip, so the quote looks cut off. The same kind of fault shows up in the create screen, where the size slider can push the selected box or its handle past the picture's right or bottom edge. Users should always see the whole quote, kept inside the picture.

Dragging the quote in EditImageActivity moves quoteTextView inside its parent box. Once the drag ends, the view's x should be clamped to 0 at the left edge. The real problem is that the parent keeps its padding and clips the child's drawing to it. So a quote resting at x of 0 has its first pixels inside the paddingLeft strip, and they never reach the screen. Clamping to the padding edge would hide the symptom, but it would also leave a dead margin the user cannot drag into. I want the text drawn right up to the edge, so the box must stop clipping to its padding. I still need to check where that flag is set for this layout.

I'll pin the behaviour with a Robolectric test. It opens the editor with left alignment and a dark "#263238" background. It sends DOWN, MOVE and UP events through TextBoxTest.touch with a MOVE far to the left, at x of -1000. After advancing 100 ms it asserts that getX is exactly 0. Then it draws the box into an ARGB_8888 bitmap and counts pixels in the padding strip, over the quote's vertical span, whose red channel is above 200. At least one such pixel means the white text is drawn there and not clipped. This needs Canvas and MotionEvent imports.

The create screen has a related clamp to fix. After the size slider changes, relativeLayout2 has to stay within frameLayout3's width and height. Its own test sets appSeekBar2 to 12 and checks the right and bottom bounds.